The avatar row in the user info screen should use the project's shared circular-crop image transformation, the same one other screens use, instead of its own avatar-specific transform. That way avatars look consistent across the app and there is only one crop implementation to maintain.

Right now `UserInfoAdapter` binds the avatar row by loading the `TextActionItem`'s text as an image URL through `ak`. It uses `ic_avatar_default` as both placeholder and error image, and applies `AvatarTransformation` from the `image` package before loading into `avatarHolder.avatar`. I want this row to use the general `CropCircleTransformation` in the `transform` package, so the avatar is cropped the same way as circular images elsewhere. I also want `AvatarTransformation` to stop being a one-off used here.

The fix swaps the import and the constructor in the load chain. Placeholder, error drawable, title binding and the style-based indicator visibility stay as they are. I still need to check whether anything else references `AvatarTransformation` before I remove or keep it. Since the cache key comes from the transformation's key, cached avatars will probably be re-transformed once. A check should confirm the avatar renders as a circle, and that the default drawable still shows when the URL is empty or fails.